The code is littered with redundant casts and needless explicit boxing, and these raise compiler and IDE warnings across the project. In this model class they appear in the application/memory URL formatting and in the data-log read. Remove this noise while leaving behaviour exactly as it is.

In SpartanModel, the URL passed to Data.setUrl wraps demo.getAplicationid() and demo.getMemoryid() in Integer.valueOf before handing them to String.format with %04x. Varargs autoboxing already produces the same Integer, so the wrapper adds nothing. This holds only if those getters return an int, which they probably do and which I should confirm. If either returned a String, the explicit Integer.valueOf would have been doing a decimal parse, and dropping it would break the format. In the log loop, readData(adrs+1, 1) is cast to int. That cast is redundant only if readData already returns int, which is likely but also needs a check, because a wider return type would no longer compile without it.

The formatted "A…_M…" string, negative-value handling and the event = data & 0xFFF masking should come out identical. A test should pin down that the computed URL for known ids and the decoded log events are unchanged. The same kind of cleanup belongs in Connection, SSliderUI and ParamPanel, where casts on the byte masking, the slider getters, the button variable and getModel are equally redundant.